When the purchase screen opens in VIP upgrade mode, the text under the title sometimes shows the generic fee description instead of the VIP remark, depending on which network response lands last. Also, a failed VIP order currently fails silently. The user should always see the VIP remark, and should be told when an order fails.

In VIP mode the activity sets the title to "VIP升级" and calls getRemark, then always calls getDesc. Both callbacks write tv_pur_text on the UI thread. getDesc sets it to the payment_remark from its response, so the final text depends on which response is handled last. I still want getDesc to run in every mode, since it may fill other state, so I'll keep the call. Inside its runOnUiThread block I'll write tv_pur_text only when isVipUp is false. The comment above the getDesc call needs updating to match. A test should check that in VIP mode tv_pur_text shows the remark even when the getDesc response arrives after getRemark's.

Separately, the vipOrder callback has an empty catch block, so a parse or data error leaves the user with no feedback. I'll log the exception with Log.e under TAG and show a short "下单失败" toast through runOnUiThread, because the callback runs off the main thread. response.close() still runs after the try/catch.